The diary's photo records use a class whose fields are named for a measured intensity over a time span. Because of that, the photo file name sits in a field called "notes". Photo code reads as if it handles note text, which is confusing and error-prone. The fields should be named for what they actually hold.

Today Measurement holds a photo-to-event row under misleading names. intensity carries the slot position, startTime the timestamp, notes the image file name, and endTime and createdAt the two event ids. ImageToEventDao needs a comment to explain that positional mapping. In this activity, deletePhotoFile takes vv.notes as the key for pendingPhotos. The bitmap loader opens new File(storageDir, image.notes) through the decrypting stream. Both only work because notes happens to hold the file name.

I'm renaming the fields in place rather than adding a separate photo class. That way callers and the DAO keep the same type, and the constructor's argument order stays as it is. Renaming the fields breaks every use of the old names at compile time. Here that means switching both reads to imageName. Any other users of the old field names probably need the same fix and still need a look. A test should insert a photo row, query it back, and check that imageName matches the stored file name, so delete and load still use the right file.